In the startup path of MainMenuActivity, the local TextRecord that holds six string fields is named `editor`. The name suggests an editor object, such as a SharedPreferences editor, and it misleads anyone reading onCreate into expecting some commit or apply step. The variable should get a name that says what it is, a plain record of text values. Behavior must stay exactly the same: the same six values are assigned, the time is still logged first, and the Toast still follows. The goal is only clearer code for maintainers.

Right now the code calls logCurrentTime, then builds a TextRecord in a local called `editor` and sets its six fields, first through sixth, to fixed strings. After that it shows a Toast each time onCreate runs. The strings are opaque and I leave them as they are. The trouble is the name. In Android code `editor` almost always means a SharedPreferences.Editor, so a reader scanning onCreate looks for a later apply or commit that will never come.

The fix is a rename to `record`, which matches the type, TextRecord, and says plainly that this is a holder of values. I also weighed renaming the type or moving the field setup into a constructor or factory. That would touch TextRecord and every other place that builds one. It is a larger change than this naming problem calls for, so I stay with the local rename.

Edge cases are few, but they are real. Every later use of `editor` in the method has to become `record`, or the code will not compile. Before renaming I need to check that no other local, field, or parameter named `record` is already in scope in that method, so I do not shadow or clash with it. I also need to confirm that no `editor` reference further down relies on the old name, for example one passed into a helper. The comment above it, about the call chain through checkMath, checkString and hideFlipper, stays as it is, and so does the Toast that follows.

Since this is a pure rename, a test should pin down that behavior is unchanged. The TextRecord built during onCreate should still carry the same six values, the Toast should still be shown on creation, and the activity should still start normally. A compile plus the existing activity tests probably covers this. Any test that reaches into the record should see identical field contents before and after the rename.